The helper entry points in SharedUtils have been renamed across the project, and this video overlay still calls the old spacer helper. The overlay must compile against the current SharedUtils and keep the same layout between the close button and the box that follows.

In the overlay's row, after the CircularProgress close control, the code calls SharedUtils.Spacer with the composer and a SpacerSize(1.0f, true). That is a weight-1 filler that pushes the following box to the far side. SharedUtils entry points are being renamed together. Other callers are moving in the same way: toEvent becomes createGameStatus and seatGrid becomes showGroupedList. This call site has to point at the new name for the same helper, provideCardHeader. That name is unclear given that the call only passes a spacer size, so I want to confirm it takes the same (composer, SpacerSize) shape and still emits a weighted spacer.

I keep the arguments as they are: the same composer and the same SpacerSize(1.0f, true). The box measure policy and composite-hash lines after the call stay untouched. I don't add a local alias for the old name, because a single consistent name across callers is the point of the rename. Other Spacer call sites probably need the same update, and a project-wide search should find them. A check should confirm that the overlay still compiles and that the close control and the trailing box keep their positions at the row's two ends.